The kilometre statistics view of the details screen shows the wrong figures. Its headline total, its "最近公里数" value and its "总共公里" value display fuel-volume numbers with a "km" suffix, so users see litres labelled as kilometres. Only the per-day average looks right. All three should show kilometre data. Separately, the top bar in this screen and in the related add/edit screens is driven through calls with short, unclear names, which makes the title and back-button setup hard to read and check. These should read as ordinary, recognisable calls on the top bar.

In `initView`, this screen reads several shared values before the switch on `activityType`. These include `allJyl`, `allkilometre`, `days` and `newestDay`, and each is computed over every stored record. Each case then fills the same four labels and four value fields. In case 3, the kilometre view, `tv_title1` and `tv_xp3` are set from `allJyl + "km"`, and `tv_xp1` is set from `newestDay.getJyl() + "km"`. Only `tv_xp2` uses `allkilometre / days`. The cause is plain: the fuel-volume values were carried into the kilometre branch while only the suffix was changed. So the per-day average and the total disagree on the same screen.

The fix is to use the kilometre values that are already computed. `tv_title1` and `tv_xp3` take `allkilometre`, and `tv_xp1` takes `newestDay.getKilometre()`. The labels set in this branch ("公里数", "最近公里数", "平均公里", "总共公里") already describe kilometre data, so they stay as they are. I am not adding a new aggregate. `allkilometre` is already in scope, and the average line depends on it, so reusing it keeps the total and the average consistent. I will not touch how the shared values are gathered. They still come from every stored record, not just one type, and the other cases depend on them too.

The top bar is the second concern. Its calls `p(...)`, `j()` and `n(...)` have unclear names. What they do can be read from their use: `p` takes the title string, `j()` returns the back button whose click calls `finish()`, and `n` adds a right-side text button with an id. I will write these as `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on `QMUITopBarLayout`. This screen only needs the first two, but the add and edit screens use all three. In those screens the same cleanup also covers the `R$id` references, which become `R.id`. It covers the short-named dialog builder as well, which becomes `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. Those screens are part of the same change, so the behaviour stays the same and only the names become readable.

Edge cases are mostly unchanged by this fix. The division by `days` and the use of `newestDay` happen before and inside the switch as they did before. If there can be zero stored records, or a zero day span, that deserves a separate look, but this change does not alter that path. The `"%.2f"` formatting of the average stays as it is.

A test should set up records whose fuel volumes and kilometre values differ clearly. It should open the details screen with type 3 and check three things: `tv_title1` and `tv_xp3` show the kilometre total with "km", `tv_xp1` shows the newest record's kilometre value, and the title reads "公里数统计". A quick check of types 1, 2 and 4 would confirm their titles and back button still behave.